The cloud dial update task still reaches the device database through the old `getDatabase()` accessor. The other cloud dial and health sync code now go through `getDeviceDb()` and its plainly named DAO methods. This task should use the same device database entry point, so that marking downloaded dials and writing them back hits the same store as the list, upload and unbind actions, and the code builds against the renamed accessors.

Right now `doAction` checks `session.getDatabase()` for null. When there is no database it posts false on the main thread and touches no record. Otherwise, for each `DialCloudBean` it looks up an `HbCloudDialUser` by bound device type, `skin_id` and bound device id through `session.getDatabase().cloudDialUserDao()`. It either sets status 10 on the record it finds or fills in a new one, then calls `updateUsers`. The related classes (`CloudDialDownloadedList`, `PendingUploadDialLoadAction`, `DialUnbindAction`, `CloudDialManager`, the health syncers) are moving to `getDeviceDb()`, with DAO accessors such as `cloudDialUserDao()`. This task is the odd one out.

The fix is simply to point all three places at `getDeviceDb()`: the null guard, the lookup and the update. I keep `cloudDialUserDao()` and the cast to `HbCloudDialUserDaoImpl`. The guard has to check the same accessor the body uses. Otherwise a null device db would pass the check and then throw. I should confirm that the session type really exposes `getDeviceDb()` returning the same database type. A test should pin down two things: with no device database the callback gets false, and with one, a matching user ends up with status 10 and is written back.